The feed screen test opens ContentActivity inside a bare android.app.Application forced by a Robolectric config override. It never runs the app's real startup, so it does not show how the screen behaves in the actual program. The test should run under the manifest's own Application, reached through the app's normal start path. It should open the screen with the same Intent its launcher builds, and leave no state behind for later tests.

Right now ContentActivityTest carries @Config(application = Application.class). It builds its Intent from RuntimeEnvironment.getApplication(), adds the "news-position" extra under an encoded key, and checks that the screen falls back to its error view once the looper idles. Because the Application is overridden, whatever the real app sets up at start never runs, so the test proves less than it seems to. I want to drop the override so Robolectric uses the manifest's Application. I also want the screen reached the way the program reaches it: the app starts, the user agrees, and the shared ProgramStart helper returns a context that I use for the Intent.

Since that helper starts real program state, each test needs an @After that calls ProgramStart.end(), so nothing leaks into the next test. The launcher itself stops before it opens the page; ContentLauncherTest covers that part. So this test opens the activity directly with the launcher's Intent and extra. A short class comment should say so, and should say why the config request fails here: nobody is signed in and there is no network. The assertion stays the same, namely that the error view is shown. The same rework applies to the scene and Baidu tests; the web view test only drops the override.